In the command handler of the FileLock MIDlet, the hide and unhide branches name their locals differently (curre, currer, string) for the same job, which makes them hard to read and compare. Both branches should use the same clear names, and behaviour must not change.

In commandAction, the hide branch casts the displayable to a List named curre and takes the selected entry into a final String called string. The unhide branch does the same work but calls its List currer. Each then starts a thread that calls f_hide with mode 1 or 2. The odd suffixes look like they exist only to avoid clashes, but each branch is its own block, so nothing clashes. I rename both to curr and currFile, which says what the value is: the selected file entry.

I keep the two branches apart rather than merging them into a helper that takes the mode. Merging would be a structural change, and the goal here is only naming. currFile has to stay final, because the anonymous Runnable captures it. The calls to getSelectedIndex and getString stay as they are, and so do the mode arguments 1 and 2. There is no behaviour change to test, so a compile check and a quick manual hide and unhide are enough.